When the plugin loader searches several files for a plugin class, it creates a class loader for every file it tries. The files that turn out not to contain the class keep their loaders open, holding jar handles. Those loaders should be released once a file is ruled out.

Today each pass of the loop in PluginLoader builds a URLClassLoader for one file, with PluginLoader's own loader as parent, and calls Class.forName on it. A ClassNotFoundException is normal and expected on most passes. The code logs it and moves on, but the loader is a local inside the try and is simply dropped. A URLClassLoader keeps the jar open until it is closed or collected, so a search across many files leaves handles open. I cannot close the loader from the catch because it is declared inside the try. I will move the declaration above the try, typed as URLClassLoader so close() is available, and close it in the ClassNotFoundException branch.

I only close it there. The loader for the file that holds the class must stay alive, because the class is defined by it. In that branch the loader is always assigned: forName runs only after assignment succeeds. A MalformedURLException path never reaches the close call. close() can throw IOException. I print its stack trace, the same way the MalformedURLException branch does. A test should check that a failed lookup releases that file and that a found class still loads.